The lesson screens, Cerita8Activity among them, are still built on the app's own ad wrapper classes in the ads package and on a local BaseActivity. Other screens point at BaseActivity in different packages: base here, ui elsewhere. Ads and activities should come straight from the Google Mobile Ads SDK and AndroidX AppCompat, so the screens follow the standard library APIs and not in-house wrappers. Banner, interstitial and back-press behaviour must stay exactly as it is today, so the lesson screens look and act the same to users.

Cerita8Activity extends base.BaseActivity. It uses BannerAdView, InterstitialAd, AdSize and AdRequest from the ads package and builds requests with AdRequest.AdRequestBuilder. In onBackPressed it calls AppHelper.handleBackPressed before it checks whether an interstitial is ready. The interstitial and banner unit IDs are set from values decrypted inside try blocks, and any exception drops that ad. I leave that logic alone. The problem is purely structural: the wrapper types and the BaseActivity variants (base.BaseActivity here, ui.BaseActivity in Kosakata06Activity) stand between the screens and the real SDK. Every screen needs the same mechanical edits.

I switch the imports to com.google.android.gms.ads and extend androidx.appcompat.app.AppCompatActivity directly. BannerAdView becomes AdView, and AdRequest.AdRequestBuilder becomes AdRequest.Builder. The calls already in use keep their names: setAdSize, setAdUnitId, loadAd, and isLoaded on the interstitial. I could leave the wrappers in place and only change what they delegate to, but that keeps the split between two BaseActivity packages and hides the SDK from the screens, so I convert the screens themselves. AppHelper's back hook is renamed to handleBack at the same time. It still runs first on every back press, before the ad check, so the order of operations does not change.

Something to check before removing BaseActivity: if it supplied anything a screen relies on, such as theme setup or a shared helper, that now has to come from AppCompatActivity or move elsewhere. The interstitial's own construction, its listener and the finish actions in app.lesson probably need checking against the SDK's InterstitialAd as well. AppHelper must expose handleBack, and every caller across the remaining screens has to be updated in the same pass or the build breaks. A test should confirm three things. The banner attaches to the adView container only after its ID is set and loading has started. Back finishes right away when no interstitial is loaded. Otherwise the ad shows first, and a screen without the adView container still opens with no banner.